The enum behind a wallet transaction's `operation` field (credit, debit, authorization) is called `PaymentType2`. The name says nothing about what it means and is easy to mix up with the separate `PaymentType` enum used in the same places. One Kotlin file even imports it under an alias to make it readable. It should have a meaningful name that is used consistently everywhere, and wire behaviour must not change.

Today `WalletTransactionInfo.operation` is typed as `PaymentType2`. Serialization writes it as field 6's sibling and throws `MissingFieldException` when it is null. Parsing maps codes 1, 2 and 3 to CREDIT, DEBIT and AUTHORIZATION, and leaves it null for 0 or anything else. Next to `PaymentType` (PAYMENT, TOP_UP, AUTHORIZATION) in the presenter, `SwitchFunction` and `ItemRow`, the name `PaymentType2` invites confusion. `ActionDispatcher` works around this by importing it as `TransactionDirection`. I'm renaming the type to `TransactionOperation`, which matches the field name and says what it is. That beats just spreading the alias, because the alias would only fix one file.

This is a pure rename. The numeric codes, the null-on-unknown behaviour and the missing-field check all stay the same. Every reference has to move with it: imports and locals in `TransactionsPresenter`, `SwitchFunction` and `ItemRow`, the `ticketDetails` field and constructor parameter in `PaymentRecord`, and the Kotlin alias, which I'll drop. Other users probably exist, and the build will catch them. A round-trip test should pin that CREDIT, DEBIT and AUTHORIZATION survive encode and decode with the same codes, and that code 0 or an unknown code still leaves `operation` null.